Callers of NetworkClient's requestLiveData and bindDevice get back a raw MutableLiveData. Observers then have to cast the payload themselves, and a mismatch only shows up as a runtime ClassCastException. These methods should return LiveData typed to the response they deliver, so that misuse fails at compile time.

Today requestLiveData takes a raw Class and returns a raw MutableLiveData. It creates a CameraSessionOpener observable on the io scheduler and subscribes a LiveDataConsumer, plus an error handler that receives clz and the LiveData. The clz argument already names the result type, but the signature drops it. bindDevice builds a BindDeviceParam from mac, authCode, extInfo and navType and also returns a raw MutableLiveData, so observers receive an Object.

I am making requestLiveData generic in T, with Class<T> and MutableLiveData<T>, so the existing clz argument carries the type. The alternative is to keep raw types and cast at each call site. That only moves the unchecked cast around, so I am not doing it. bindDevice should declare MutableLiveData<BinddevicePageBean>. I still need to confirm that its body requests with BinddevicePageBean.class.

The body still builds a raw MutableLiveData. That compiles, with an unchecked warning, so the runtime behaviour stays the same. Callers that assign the result to a differently typed LiveData will now fail to compile, so every call site needs a look. A test should check that bindDevice's observer receives a BinddevicePageBean without any cast.